Resource ids for views are referenced through an inconsistent mix of holders. The game tile binding and its view use `AppResources.id`. Other bindings use `AppResources.IdRes` or `AppResources.ImageIds`. None of them use the project's `R` class, which the layouts are compiled into. This makes it hard to tell whether a binding points at the same id the layout actually defines. It also means each holder has to be kept in step by hand. All view lookups, layout inflation and click bindings should refer to resources through `R`, so ids come from one place.

The game tile binding looks up `game_img` once with `Utils.findRequiredView` and casts it to an `ImageView`. It keeps that view so it can attach a debounced click that calls `gameImgClick`. It then fetches six more views with `findRequiredViewAsType`: `level_new_game`, `game_lock_bg`, `iv_lock`, `lock_info`, `game_tag` and `game_icon_layout`. Every one of these ids is read from `AppResources.id`. Each lookup throws if the id is missing or the view has the wrong type, so a wrong id fails at bind time rather than later.

The trouble is the indirection. `GameTestItemView` inflates `list_item_level_game_item` via `AppResources.layout` and annotates its fields with `AppResources.id`. Sibling classes reach the same kind of ids through `AppResources.IdRes` and `AppResources.ImageIds`. Three different holders for what should be one set of ids invite drift. I would rather point everything at `R` directly. I could keep `AppResources` and make it forward to `R`, but that preserves the extra layer and the inconsistency between its nested holders. Switching the references is mechanical and removes the question of which holder is authoritative.

This binding can't change alone. `GameTestItemView` has to move to `R.id` in every `@BindView` and in `@OnClick`. Its inflate call has to move to `R.layout`, so the annotations, the inflated layout and the binding agree. The chat link binding, the photo recommend friend binding and the collection shop item binding need the same treatment. So do other bindings I still have to find. Afterwards I need to search the project for leftover `AppResources` references. If none remain, whether to drop it is probably a separate decision. The string descriptions in each lookup, such as "field 'gameImg' and method 'gameImgClick'", stay as they are.

A test should inflate `GameTestItemView` and check a few things. It should bind without throwing, and every bound field should be non-null and of its declared type. The test should also confirm that a click on `gameImg` reaches `gameImgClick` exactly once per debounced tap. The same inflate-and-bind check applies to the other converted views, including that both shop image and avatar still route to `onViewClicked`.